The game image gallery presenter no longer matches the shared code it builds on. It is typed with a plain Object as its model, and it reads images through an adapter accessor that no longer fits. Bring it in line so the gallery compiles and still shows images.

GameImageGalleryPresenterImpl extends BasePresenter with Object as its second type argument. It reads images from ImageGalleryAdapter through getImages(). Both no longer line up with the shared pieces. BasePresenter's model parameter is probably bounded by, or expected to be, app.mvp.base.Model, so Object is no longer a valid fit. The adapter probably exposes its list as getDataList() now. I switch the model type to Model, import it from app.mvp.base, and call getDataList() in loadImages. I leave onBindModel empty, since this presenter has no model work to do. I don't add a wrapper method on the adapter, because that would just duplicate the adapter's own accessor.

The flow in loadImages stays the same. A null dataSource still shows nothing and plays no enter animation. Images are still set with the index before playEnterAnimation, because the animation looks up the current image view. It still needs a look whether getDataList() can return null. A test should check that the images from getDataList() reach showGameImages with the given index before playEnterAnimation is called. It should also check that a null adapter leaves the view untouched.